Opening a screen such as the inventory while the first-person cursor is active makes the screen close right away. When the cursor mode turns off, the mouse gets re-grabbed, and grabbing closes the open screen. Screens opened in this state should stay open.

Today setFirstPersonCursor releases the mouse when the mode turns on and calls grabMouse when it turns off. It leaves the mouse alone only when the flag is unchanged or when the client or its mouse handler is null. Something probably clears the mode once a screen opens, which the test's tick then triggers. In that case grabMouse runs with a screen open, and grabbing the mouse closes the current screen, so the inventory is gone. The simplest fix is to skip the grab whenever client.screen is non-null. The game grabs the mouse itself when the screen closes, so nothing is lost. The flag must still flip to false.

I'll update the Javadoc to say this. In the existing test, after pressing Alt, opening a screen and ticking, I'll check that the mode is inactive and also assertSame that the same screen object is still mc.screen.